Every DBHelper call site hard-codes its database version as a literal, and the same database (for example DB_DraftNc at 2, DB_ExpPaster at 2) is opened from several classes. When a schema is bumped, every call site has to be found and edited by hand. One missed site means a mismatched version and unwanted upgrade behaviour. I want one authoritative version per database that all callers share.

Right now MainActivity opens DB_DraftNc.db with version 2 and DB_NcTemplate.db with version 4, both passed as bare integers to DBHelper. EditActivity and LogoutTask open the same DB_DraftNc.db and also pass 2. The ExpPaster and ExpHistory databases are likewise each opened in more than one place. With duplicated literals, a version bump done in one class but not another leaves callers disagreeing about the version, and the upgrade logic inside DBHelper probably runs in ways nobody intends.

I'll add a single holder class in the data package with one constant per database and replace each literal with a reference to it, keeping the current values (DraftNc 2, NcTemplate 4, ArticleCache 3, ExpPaster 2, and 1 for the rest). That way runtime behaviour doesn't change. I'm not wrapping DBHelper construction in a factory. That would also centralise the create-table strings, which are duplicated too, but it is a bigger refactor. Every class that constructs a DBHelper needs the import and the swap, including some I still have to hunt down. A check should confirm that each constant still equals the old literal, so existing installs see no upgrade.